The integration-check test does not exercise a real SDK module. It plugs in a throwaway interceptor that adds a fake post parameter, checks only a generic "ok" status, and then uses reflection on a private `interceptors` list to clean up after itself. That proves nothing about shipped modules, and it breaks if internals are renamed. The test should configure a real module, the MyGames authentication params with a client id, and confirm two things. The id must reach the server in the integration report. That module's own diagnostic must then reflect the server's verdict on the id.

Right now the test builds an anonymous `OnIntegrationInterceptor`. Its `onInterceptRequest` adds `t_module_param`, and its `onIntegrationResult` stores the result in an `AtomicReference`. The test registers it on `MRGSIntegrationCheck`, starts `TestSdk`, and waits up to 5000 ms for a server request containing that parameter. It asserts that the `RecSysDiagnostic` result contains "isEnabled: true", idles until the verdict arrives, and checks that the original response status is "ok". In a `finally` block it reaches into the private `interceptors` field to remove the module. The fake module is the weak point. It only shows that the interceptor mechanism works in isolation. It says nothing about whether a real module's parameters travel, and the reflection cleanup ties the test to a private field name.

I'd rather drive a real module through its public entry point. I'll start the SDK with `MRGSMyGamesAuthParams.init("t-client id!")` and await a server request whose body contains that exact string. The space and the exclamation mark make the match a little stricter than a plain token would. I keep the `RecSysDiagnostic` assertion as it is. After that I fetch the module's diagnostic with `MRGSIntegrationCheck.getDiagnosticInfo(AuthDiagnostic.class)` and idle until its integration result contains "isMyGamesClientIdValid: false". The final `assertTrue` repeats the same condition, so a timeout fails with a clear assertion. Because nothing is registered by hand, there is nothing to tear down, and the reflection and extra imports go away.

One edge case is that a fake client id is expected to be judged invalid. The test therefore pins "false", which proves that the server response reached the auth diagnostic and was not just left at a default. I should confirm that the test server really returns that verdict and does not simply omit the field.

Something else has to change too. Handing auth params to the SDK probably means tracker events can be enriched before `MRGService.getAppContext()` is set. `EventEnrichment.enrich` currently always waits on `MRGSDevice.getOpenUDID`. I'll make it skip the device-id lookup when there is no app context and add the ids with a null device id. I'll also catch `RuntimeException` around the id lookups, so the callback still fires and the event is not lost.